On the business messages screen, if I load more messages by pulling up and then delete a message, the list refreshes with the wrong page. It shows only the next page of results and drops the first page, and the newest messages vanish from view. After a delete the list should reload from the first page, showing the newest messages at the top.

In YeWuMessFragment, a successful delete (rtState == 0) shows the toast and then calls loadMessages(false) to refresh the list. But pageNo has probably already been advanced by the pull-up load-more path, and nothing resets it before the refresh. So the reload asks for whatever page the user last scrolled to, and the non-append refresh replaces the whole list with that one page. The fix is to set pageNo = 1 right before loadMessages(false) in the delete-success branch. That matches how a fresh refresh should behave. I'd rather not keep the current page and append, since a deletion shifts item positions across page boundaries and would leave duplicates or gaps. Reloading from the start is simpler and correct. I should check whether other refresh paths, such as pull-down, already reset pageNo the same way.

For the test in MessagesTest, I'll add twelve extra messages on top of the fixture data so there are more than one page. Pulling up should give fifteen rows. Then I'll long-press the first row, choose the delete option from the dialog, and wait for requests. The test must pin down that the adapter holds ten rows, a full first page rather than the small remainder of page two. It must also check that the top title is now the next-newest message ("通知11"), which proves the list restarted at page one after the deletion. I'll use pullUp from ChangeSteps for the load-more gesture.